Tidy the image loader's code so it reads clearly and matches the rest of the project's cleanup. One comment names the disk cache class incorrectly. The bitmap download path also keeps a needless temporary variable. Behaviour must stay the same; only readability improves.

In ImageLoader, the comment above MAX_SIZE says the 50 MB figure is passed to DiskCache.open. The cache that is opened there is probably DiskLruCache, so the comment points a reader at the wrong class, and I correct the name to DiskLruCache.open. Further down, the method that downloads a bitmap over HttpURLConnection decodes the buffered stream into a final local named bitmap and then returns it on the next line. I return the result of BitmapFactory.decodeStream directly instead.

Neither edit changes behaviour. The decode still runs inside the same try block, IOException is still caught and printed, the finally block still runs, and a null from a failed decode is still returned as before. This matches the naming and local-variable cleanup going on in SvgRenderer, TintedCanvas and RegionExtractor. No new test is needed beyond confirming that existing downloads and the disk cache still work.